The manuscript list tests never check the "内容" (my content) view in the work tab. I want a test that it lists only my own manuscripts, not other people's, and that its state filter, set to "已发布", narrows the list to published items. A broken filter should fail a test before anyone notices it by hand.

ManuscriptListTest already drives the work tab through workTab on CreateManuscriptTest.mainScreen(). It waits with Host.waitUntil on settled texts and asserts on what is listed, for example that "地铁新线试运行" shows and "采访部周报" does not. No test opens "内容". I am adding one that clicks it, waits for "社区快讯", and checks with the existing listed helper that the set includes "春日花海", "早高峰路况", "城市宣传片" and "社区快讯" but not "周末出行提示", which is probably someone else's. I pass the set's toString as the failure message so a miss shows what actually appeared.

For the filter I tap the right_btn id, choose "已发布" and confirm with "确定". The list reloads, so I wait until "社区快讯" is gone before I read it. Reading at once could still catch the old rows. The test then checks that "城市宣传片" stays and "早高峰路况" drops out. That pins down both sides of the filter without depending on the whole fixture set. The Device class also picks up helpers for nth-by-id taps, finger taps, long presses and scrolling, and AppWalk exposes them as commands.